The profile screen is out of step with the progress bar and the failed-result type it relies on, so it no longer builds. Profile completion progress and load-failure error messages should show correctly again, using the current names those components expose.

The profile completion section sets three values on binding.roundedSectionProgress and then calls invalidate(). The values are currentSectionProgress (attempted questions), sectionCount (total questions) and dayProgressWidth (the remainder). The failure branch builds its dialog from it.error and it.message through getErrorMessage. The bar's fields now seem to be answeredQuestions, totalSections and secondaryValue, and the failed result seems to carry errorCode. I still need to confirm both in those classes. If I kept old aliases on the bar, I would carry the "day progress" naming, which means nothing on a profile screen. So I'll point the call sites at the new names and keep the same arithmetic: the remainder stays total minus attempted.

One edge I'm not changing here: if the completed count ever exceeds the total, the remainder goes negative. The bar's handling of that probably still needs a look. The regenerated binding adds two views and the edit screen now uses profileImage, so other screens change as well. A test should check that the bar gets attempted, total and the remainder. It should also check that a failed load shows the message mapped from errorCode.